The Dagger component still declares and forwards an injection entry point for CustomDialogManager, but the dialog manager no longer needs component injection. Drop that leftover wiring so the component graph lists only real injection targets and carries no stale dialog-package imports.

AppComponentHolder implements AppComponent and forwards each inject overload to getComponent().inject(...). One of these takes a CustomDialogManager, and the AppComponent interface declares the matching inject(CustomDialogManager manager). Both files import app.dialog.CustomDialogManager only for this. Since the manager probably no longer calls inject on the component, or is being removed or reworked in other files, this entry point is dead and keeps the component tied to the dialog package.

I remove the declaration from AppComponent and the override from AppComponentHolder together, because keeping the override without the interface method would break the @Override. I also drop both imports. I still need to search for any remaining inject(this) calls from CustomDialogManager, and for any other component or test double that implements AppComponent, since each of those would stop compiling. The check here is a clean build with Dagger code generation, and dialogs should still show as before.